Following a shared card's activation link should show a loading dialog right away, before the server answers. The test for this flow only checks the final "Kort tilføjet" result. It should also check that the dialog appears while the request is still pending, so the behaviour stays covered.

Today the test follows the activation link and waits for "Kort tilføjet" to appear. A loading dialog that never appears, or one that fails to build, would go unnoticed as long as the card still gets registered. In startActivatingCardAction the MessageDialogViewModel is built with null where a list of actions is expected. I switch that to emptyList() so the loading dialog can build with no actions. I would still confirm how the view model uses that argument.

The comment I'm adding says the server's areas answer under the server's lock. So if the test holds synchronized(server) while calling AccountSteps.follow, the server cannot reply yet. If the window count from ProgramStart.windows() goes up by exactly one inside that block, the dialog was bound before any answer arrived. Waiting on timing instead would be flaky. After the lock is released, the existing checks for "Kort tilføjet" and the registered card number still run.